The radar settings code calls a helper class named `k_2` in `androidx.activity`, with members like `h`, `B0`, `C0`, `D0`, `E0`, `v` and `E`. Nobody reading `RadarBleClient` or its neighbours can tell that these build RD03 command frames, hold the gate count, or carry the trigger and maintain gate id tables. That makes the BLE command and frame-parsing code hard to review and easy to break. The settings code should refer to these helpers by descriptive names across every caller, with no change to the bytes sent to the radar or how replies are read.

Today `RadarBleClient` imports `androidx.activity.k_2`. It builds the empty-payload reset command with `k_2.h(new byte[]{})` in three places: the two timeout-guarded sends and `disableNotify`. It also uses `k_2.B0` as the loop bound when reading the two four-byte-per-gate blocks from a frame, starting at offset 8. The same class is used the same way in `ParamApplyListener`, `RadarTaskRunnable` and `NotifyResponseCallback`. There, `B0 == 8` picks between the 72-byte and 136-byte read paths, `C0` and `D0` are indexed as per-gate parameter ids, `E0` supplies four value bytes, and `v` builds the read-params command. The names say nothing, so the logic is opaque.

I am splitting the helpers by meaning instead of renaming `k_2` wholesale. The command-building and per-model tables go to `Rd03CmdUtils` in `com.quaverel.radarsdk.rd03`: `buildSendCmd`, `triggerGate`, `maintainGate`, `saveCmdValue`, `getReadRadarParamsCmd` and `isDisableEditCmdAckSuccess`. `RadarTaskRunnable` also imports `Rd03lCmdUtils`, probably for the RD03L branch. The gate count is mutable state that other code sets. It stays in the `androidx.activity` package as `RadarCommands.rd03GateCount`, so anything that writes it still finds it there. One rename of the whole class would keep mixing SDK command logic with app state.

This has to stay purely a rename. In this file, the same empty byte array still goes to the builder, the loop bounds still follow the gate count, the offsets don't change, and the 3000 ms timeout and the handler-before-write order stay as they are. Every other reference to `k_2` in the project still needs a look and must be moved too, including whatever assigns the gate count, or the build fails. A test should check that `buildSendCmd` with an empty payload gives exactly the old bytes. It should also check that parsing a sample frame with the gate count at 8, and at another value, fills the same distance arrays as before.